The test step helpers for tapping a view and finding a view by its text or description exist as private copies in both the history and contacts test steps. Test code for any screen should share one version of these steps, so their behaviour stays consistent and new screens' tests can use them.

Right now UserSteps has only one tap, tap(Activity, int id), which does a performClick and then idles the main looper. HistorySteps and ContactsSteps each define their own package-private tap(View) and view(View root, int text). The two view(View root, int text) copies are identical: they look the string up, collect matches by content description or text, throw an AssertionError "nothing shows …" when nothing matches, and otherwise return the first match, whether it is visible or not. I move both helpers into UserSteps as public methods and make tap(Activity, int) delegate to tap(View), so the looper is idled for every tap in one place only.

Both step classes then drop their copies. Their activity-taking view overloads call UserSteps.view with the decor view. ContactsSteps' own tap(View) is gone too, so its callers, and any that relied on HistorySteps.tap(View), probably need to be pointed at UserSteps. That still needs checking across the remaining tests. Because the behaviour is carried over unchanged, the existing history and contacts tests should pin it down. They should find views by icon description, match views that are hidden, and fail with that message when nothing matches.